The view binding classes in io.primer.android.databinding, including ItemBankSelectLoadingBinding, look up child views through an unclearly named a2.a_2 helper. They should use the standard androidx.viewbinding.ViewBindings lookup instead, so the bindings depend on the documented library API and are easier to read and maintain.

In ItemBankSelectLoadingBinding, bind walks a labelled missingId block. It sets id to R$id.s0, R$id.S0 and R$id.o1 in turn and resolves the bank icon ImageView, the bank name TextView and the loading ProgressBar with a_2.findChildViewById(rootView, id). When a lookup returns null it breaks out, leaving id on the failed resource for the error. The a2.a_2 name says nothing about what it is. Pointing straight at ViewBindings.findChildViewById uses the library's own helper, which takes the same root view and id and returns the child or null.

The plan is to switch only the import and the three call sites. The casts, the null checks, the break-out order and the id assignments all stay as they are, so the missing-view error keeps naming the right resource. The sibling bindings in the same package need the identical switch: the disabled and plain bank-select items, the iDEAL bank selection, session complete and Klarna category fragments, and probably others. After that I still need to check whether anything else imports a2.a_2. A test should inflate the loading item and bind it, then check all three views resolve and that a layout missing R$id.o1 still fails naming that id.